Some local list names in the JSON helper class no longer match what the lists hold. getPaypalinformation builds the PayPal payment details (client ID, product name, amount, currency, order ID) in a list still named after currency conversion. getMycardphone_moble_PaymentType collects payment types in a list named after MyCard phone titles. The PayPal activity copies the same misleading conversion name. This is a naming cleanup only, so the code reads truthfully wherever PayPal data is handled. Behaviour, return values and index order must stay exactly the same.

Right now getPaypalinformation parses the reply into a JSONObject. It fills an ArrayList with optString values at fixed positions: 0 clientID, 1 productName, 2 amount, 3 currency, 4 lpOrderID. The list is called list_Convertinformation, which probably came from copying a conversion-parsing method. getMycardphone_moble_PaymentType loops over a JSON array and adds each "PaymentType" string to list_mycardphonetitle. Both names describe something else, and anyone reading them will misjudge what the list holds.

I'm renaming them to list_Paypalinformation and list_PaymentType. These are locals, so nothing outside the methods depends on the names, and the method signatures stay the same. I'm not renaming the methods themselves, even though getMycardphone_moble_PaymentType is oddly spelled. Their callers would have to change, and that is a larger, riskier change than this cleanup needs. The caller in Paypal_mobile_Activity keeps the old conversion name in its own local. I'll rename that one too, for consistency, at every place it is used: the "6" code branch, the v_onCreatPaypalService call, building the PayPalPayment from indices 2, 3 and 1, and lpOrderId from index 4. Leaving even one use unchanged would break the compile, so the compiler will catch anything I miss.

Nothing about behaviour should change. The same JSON parsing, the same exception handling, and the same index layout remain. A test should pin that down. Given a JSON string with all five PayPal fields, getPaypalinformation should return them in positions 0 to 4 in that order. Given an array, getMycardphone_moble_PaymentType should return the PaymentType values in array order. Both tests should pass unchanged before and after the rename.